Our screens show success, failure and info toasts by calling QMUtil.showMsg with bare integers (2, 3, 4) as the icon type. Nobody reading a call can tell which icon it means, and a typo silently shows the wrong one. I want every call in the app to name the icon it shows, with the same messages and the same icons as today.

Today BlackListActivity passes 3 after a network error, after a failed blacklist fetch and after a failed removal. It passes 2 after a successful removal, which shows "成功" and then reloads page 1. Other screens do the same thing, and some also use 4 for input prompts. QMUtil.showMsg probably hands this integer straight to QMUI's tip dialog builder as its icon type. If so, QMUITipDialog.Builder already names these values as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I could add my own constants or an enum to QMUtil instead, but that duplicates what the library defines and could drift from it. Using the builder's constants keeps a single source of truth.

The main risk is a changed icon. I need to confirm that those constants really equal 2, 3 and 4 and that showMsg does not remap the value first. Otherwise a purely cosmetic edit would swap icons. Message strings and control flow stay as they are. Every touched file needs the QMUITipDialog import. BlackListActivity already uses a tipDialog field, so the import may already be there, but I still need to check it. I'll search the whole project so no numeric call survives. A test should check that each showMsg call produces the same icon type it produced before.